In the 矩阵 (matrix) tab, every tile in a group's four-column grid opens a subscription-account home page when tapped. Some tiles are not accounts, though. They are web pages, such as the union portal sites that a search for "工会网" turns up, and tapping one of those opens an account page that makes no sense. A tile that carries a URL should open that page in the in-app news/web detail screen. Tiles without a URL should keep opening the account's home.

Today the click listener in MatrixItemDelegate's grid always calls SubscribeIndexActivity.start with the id of the tapped child, commonModel.getChildList().get(position). It never looks at whether the child is an account or a web link. So for a web-page item the app opens a subscription index for an id that probably means nothing as an account, and the page the user wanted is never shown. The child CommonModel already exposes getUrl() and getTitle(), which is enough to tell the two apart. I'll branch on TextUtils.isEmpty(url): when there is no url, keep the current SubscribeIndexActivity path. Otherwise, open OtherNewsDetailActivity with the url and title, which is the screen the app already uses to display web articles. Keying on the url rather than on a type field keeps the old behaviour for accounts even if the server sends null or an empty string. I'll also update the class comment to describe web entries.

The test should cover both paths from the matrix tab. Tapping an account row like 遵义工会 should land on its account page with the right title. Then a search for 工会网 should replace the list with the portal group, and tapping 贵阳市总工会网 should start OtherNewsDetailActivity with a loadUrl extra equal to the full request URL of its page. That check also pins down how OtherNewsDetailActivity.start resolves a relative url, which I still need to look at.